When one of the files handed to the zip helper cannot be read (for example, it has been deleted), the failure is only logged and the caller is still told zipping succeeded, leaving a silently incomplete archive. Callers should get a failure result.

Right now the private four-argument `zipFile` overload wraps its whole body in a catch of `Exception` that only calls `KLog.e(e)`, and the three-argument overload just delegates to it. Any problem reading a file, such as a missing file that probably fails when its stream is opened, is swallowed there. `zipFiles` then never learns of it and reports success for an archive that lacks entries. I want the error to reach the caller. So I keep the log line for diagnostics, rethrow the caught exception, and declare `throws IOException` on both overloads. Java's precise rethrow should accept `throw e` from a `catch (Exception e)` as long as the try body only throws `IOException` among checked exceptions. The compiler will confirm that.

The recursive calls for directories then propagate the error upward too. I still need to check that `zipFiles` and any other callers catch this and return false, rather than letting it escape or leaving a partial zip open. A test should point `zipFiles` at a file that does not exist in an existing directory and assert that it returns false.